The MRN request interceptor provider for the cab flow still refers to the retrofit2 interceptor type by the short name `a0`. The other interceptors around it now use the library's named `Interceptor` type. This provider should use that same type so its list matches what the rest of the code produces and expects, and so it keeps compiling.

Right now `QcsMtAppMrnInterceptor.a()` returns a `List<a0>`. It builds a fresh `ArrayList` on every call, fills it from `new MrnNetworkInterceptors().getInterceptors(RequestParamsProvider.getParams())`, and before that may return early via `PatchProxy.accessDispatch` with a cast to `List<a0>`. Nearby interceptors such as `StsTokenInterceptor`, `RemoteSignInterceptor` and `LegacyAuthInterceptor` are moving from `u`, `u.a` and `raw.b` to `Interceptor`, `Interceptor.Chain` and `RawResponse`. What `a0` stands for is unclear. Probably `MrnNetworkInterceptors.getInterceptors` and the `MRNRequestInterceptor` contract now speak in `Interceptor`, so the old generic would no longer line up.

The fix is narrow. I change the import, the return type, the cast in the patch-dispatch branch and the local list's type argument, all to `Interceptor`. Behaviour stays the same: a new list per call, with the CAB interceptors added.

I still need to check that `MRNRequestInterceptor.a()` and `getInterceptors` really declare `Interceptor`. Otherwise the `@Override` or the `addAll` won't compile.

A test should pin down two things. Each call returns a distinct list containing the CAB interceptors. Changing one returned list does not affect the next call.